Three registrations in the root-scope module, for PinAuthPm, SoftposSetupCheckingPm and OtherTaxModeTerminationBannerScreenPM, build their FactoryInstanceFactory with an extra trailing argument of 0. Every other factory registration around them passes only the BeanDefinition. These three should be registered exactly like their neighbours, with the factory built from the bean definition alone. That keeps the module consistent with how the factory is now meant to be constructed, so the module builds and these presentation models resolve the same way as the rest.

Right now the module's invoke calls it.indexPrimaryType for a long run of presentation models. Each one wraps a BeanDefinition in a FactoryInstanceFactory, using the root scope qualifier, Kind.Factory and an empty list. Nearly all of them pass just that definition. PinAuthPm, SoftposSetupCheckingPm and OtherTaxModeTerminationBannerScreenPM are the exceptions: each passes a second argument, the literal 0.

The companion changes to FactoryInstanceFactory probably drop that second constructor parameter or its overload. If so, these three call sites would no longer compile, and they are the only ones here that use it. What the 0 meant is unclear from this code. The other registrations already work without it, so the simplest correct fix is to make these three match them. I could keep a default value on the factory side so the 0 stays accepted. But that would keep an argument nobody needs and leave the registrations inconsistent, so I'd rather remove it at the call sites.

The edit itself is small: remove the trailing 0 and its comma in each of the three places, and leave the BeanDefinition arguments alone. The existing line breaks and closing parentheses stay roughly where they are, so in SoftposSetupCheckingPm a blank line is left where the 0 used to be, and in OtherTaxModeTerminationBannerScreenPM a blank line is left where the comma used to be. The parentheses still have to balance after the comma goes. In OtherTaxModeTerminationBannerScreenPM the comma sits on its own line, so it is easy to miss. I also still need to search the rest of the project for any other caller that passes this extra argument to FactoryInstanceFactory.

For testing, a module check should resolve PinAuthPm, SoftposSetupCheckingPm and OtherTaxModeTerminationBannerScreenPM from the root scope. It should confirm that each resolution gives a new instance, as the Factory kind implies, and that these three behave the same as a neighbouring registration such as SplashPM or PaymentBannerPM.